Several parameter names in Route are misleading. The write method takes its output stream under the name "input", readExtra calls its input stream "injson" even though it is a binary stream, and setPassPoints uses the opaque name "tpp". The names should say what each argument is, and GuideData's write override should read the same way, so that subclass authors and readers are not misled.

Route's write(DataOutputStream input) names an output stream "input". That is backwards, and it invites a subclass overriding write to write to something it believes is a source. readExtra(DataInputStream injson, boolean isIncreRoute) suggests JSON where the argument is a DataInputStream, and the Javadoc repeats the wrong name. setPassPoints(final List<PassPoint> tpp) hides what it assigns. I'll rename these to out, input and passPoints, and fix the @param tag to match. Renaming the setter parameter to match the field works because the body already assigns through this.passPoints.

Nothing here changes behaviour. Parameter names are not part of a Java signature, so overrides in subclasses still bind, and no callers need to change. GuideData's write override carries the same wrong "input" name, so I'm renaming it to out for consistency. Other RouteCodec implementors probably need a look for the same pattern. No new test is needed beyond confirming the build still compiles and the existing read/write round-trips pass.